The test helper that drives the running app can start activities, wait for idle and check which texts a screen shows, but it cannot tap anything on the screen. Some entry points, such as the pre-login screen's "create account" control, may be built with Compose rather than classic views. That means a test cannot reach sign-up the way a person would, by tapping the visible label. Tests need a way to tap whatever shows a given text, view or Compose, and fail clearly if nothing does.

Today the AppRun helper walks the decor view to collect texts: TextViews from the view tree plus Compose text reached through ViewRootForTest and its semantics owner, which assertShows uses. There is no way to act on what it finds. The new sign-up test starts on PreLoginActivity and has to get to SignUpActivity through the "create account" label, so I need a tap.

I'll try the classic view tree first. I find a visible TextView whose text equals the label exactly, then climb parents to the first clickable ancestor and call performClick on it. A label inside a clickable card should trigger the card, not the bare text. If no view matches, I search the Compose hosts. From the unmerged root semantics node I go depth-first, children first, so the deepest node with an OnClick action wins over an outer container. A node counts only if the texts collected beneath it contain the label. I reuse the existing collect for that, so matching agrees with what assertShows sees. The invoked action's Boolean result becomes the return value. If neither search matches, I throw an AssertionError naming the text; otherwise I idle so the resulting navigation settles.

Edge cases: invisible views are skipped, along with their subtrees. Matching is exact equality on the view side and list membership on the Compose side, so partial labels won't tap. The test should then confirm that tapping the create-account label actually starts SignUpActivity, and that a missing label fails loudly.